The subject-wise test result screen crashes when the result data comes back as an empty object, because it tries to hide the divider on a last tile that does not exist. With no tiles, the screen should render without crashing and simply hide nothing.

After filling testResultList with tiles, the code always grabs the child at getChildCount() - 1 and hides its imageView so no separator follows the final row. The existing comment already admits this assumes at least one tile was added. When the response object is non-null but empty, no child is added, the index becomes -1, getChildAt returns null, and calling findViewById on it throws a NullPointerException. The No_Details fallback only runs in the else branch, so it does not cover this case.

I'll wrap the divider-hiding step in a check that getChildCount() is greater than zero and update the comment to match. I could instead show No_Details for an empty object, but that changes behaviour beyond the crash. So I'm keeping the change minimal and leaving the empty-list display as is. A test should feed an empty object and assert no crash, and feed one or more entries and assert only the last tile's imageView is INVISIBLE.